When saving device user values and global values, a database error partway through can leave the storage and the in-memory values out of step. The values are marked saved as soon as each statement executes, and the finally block commits whatever was written, even after a failure. A failed save therefore persists a partial set of rows, and the values that did reach the database are treated as saved. A failed save should leave the database unchanged and every affected value still pending, so the next save writes it again.

Right now the save path opens insert and update statements and calls saveValues for m_ListUserValues and then m_ListGlobalValues. conn.commit() sits in a finally block. Inside saveValues, each value is marked via uValue.saved() right after its executeUpdate. If the second list throws, the rows from the first list, and any earlier rows of the second, still get committed. Those values are flagged saved, while the failed one and the rest are not. The outcome is a partial write. Worse, if commit itself fails after values were marked, those values think they're persisted when they aren't, so they won't be retried.

I want the whole save to be atomic. saveValues will collect each written value into a list passed by the caller instead of marking it on the spot. The caller commits at the end of the try. Only after commit succeeds does it loop over that list and call saved(). On SQLException, I roll back and rethrow so the existing outer catch still handles logging or reporting as before. I could have kept marking inside saveValues and tried to "unmark" on failure, but UserValue probably has no inverse of saved(), and deferring is simpler. Commit now only runs on success, which is the point. I'm assuming the connection is in manual-commit mode, since commit was already called explicitly; that's worth a quick check.

Edge cases: rollback itself may throw, and that would replace the original exception, which is acceptable but worth noting. Values that are unchanged are still skipped and never enter the list. A test should make an update fail midway and assert that no value from either list reports saved. It should also check that the database has no partial rows, and that the next save rewrites them.